Two problems on the "my comments" list. Long-pressing a comment opens the delete dialog, but the normal item click fires too. When loading more comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page of comments. Long-press should only delete, and a failed load-more should stop and retry the same page.

In the adapter's onItemLongClick handler, after calling deletPostDia with the item id and position, the code returns false. That leaves the long press unconsumed, so the item click can also fire. The fix is to return true once the dialog is shown. The comment next to it claims false is deliberate, so I'll rewrite it to say that true consumes the event.

For paging, onLoadMore increments page before calling getData(). The failure path only handles page == 1 by calling showErrorLayout(); on any later page it does nothing. So the load-more indicator is never finished and the counter stays one ahead, which skips a page. I'll add an else branch that calls refreshLayout.finishLoadMore() behind a null check on refreshLayout and then decrements page. I'm rolling back in the failure path rather than moving the increment to the success path, because the request presumably reads page when it is built. I also need to update the onLoadMore comment to describe the rollback. A test should check two things: after a failed load-more, the next load-more requests the same page and the spinner stops; and a failure on page 1 still shows the error layout without changing page.